In the ticket purchase dialog, the order total shown after tapping plus or minus often looks wrong. It can show long floating-point tails instead of a clean price. Also, when the network request fails, the loading indicator just disappears and the user is not told anything. The total should always read as a two-decimal amount, and a failed request should tell the user to retry.

The decrement handler and both branches of the increment handler in BuyDialog build the total as "合计：￥" plus ticket_number * unitPrice. That concatenates the raw floating-point product. For prices like 0.1 or 19.9, the product carries binary rounding noise, so the label can show something like many trailing digits. I'll wrap the product in String.format("%.2f", …) at all three call sites, so it always renders with exactly two decimals. I'm not switching to BigDecimal or changing unitPrice's type. That would spread into other code, and the display is the only problem here. One thing I still want to check is whether the initial total set elsewhere uses the same formatting. If it doesn't, the first render could look different from later updates.

In the HTTP callback, onFailure only calls dismissD() and stays silent. I'll add showShortToast("网络连接失败，请重试") after the dismiss so the user knows to try again. A test should check that the label reads with two decimals for a fractional unit price after each increment and decrement. It should also check that a failure shows the toast.